The wallet screen's callback parameter is typed as the unclear `tn` type rather than as an ordinary no-argument function. Callers that hold a plain callback, such as the shared destination content or the restart path, cannot pass it straight through. The wallet callback should accept any zero-argument function.

Today `WalletScreenRestarter.g` casts its stored `first` field to `tn` before handing it back to `ScreenComposablesKt.WalletScreen`. That matches the current signature, which takes `tn storeShared`. The one-callback destination content casts its callback to `tn` for kind 2 in the same way. Meanwhile `AppScaffold`'s `onBack` is also moving to `Function0`. Keeping `tn` on the wallet path would leave the screen tied to that specific type when all it needs is a no-argument callback.

I am changing `WalletScreen` to take `kotlin.jvm.functions.Function0`, and every cast into it follows. Here that means the restarter's cast of `first`, plus the import. The changed-bit handling in `WalletScreen` should not need touching, because only the declared type moves. The restarter still passes `changed | 1` through `sp7.b`. I still need to check other call sites and whatever builds the restarter, so that the stored value really is a `Function0`. A test should recompose the wallet screen through the restarter and confirm that no `ClassCastException` occurs and the callback still fires.